The leaderboard client always talks to one hard-coded server address. Debug builds, test setups and local development therefore can't point it at a different backend without editing source. The server address should come from the build configuration and be overridable at launch.

Right now LeaderboardApi builds baseUrl from a fixed string literal and strips trailing slashes, so every request goes to the same host whatever the build type or environment. I want the default to come from BuildConfig.API_BASE_URL so each build variant can carry its own address. I also want a JVM system property, "sudoku.api.baseUrl", to win when it is set. That matches the pattern LocalStore already uses with "sudoku.dataDir", so runs and tests can redirect without rebuilding. I'll keep the trimEnd('/') on whatever value comes through, since paths passed to request still start with "/".

The build script probably needs to declare the API_BASE_URL buildConfigField and enable BuildConfig generation; that still needs a look. A configured value with a trailing slash must still join cleanly. A test should set the property and check that requests target that base, and also check that the BuildConfig default applies when the property is absent.